The flow test for adding a custom activity leaves two behaviours unchecked. Saving before an activity is chosen should give a readable message that asks for one, with no unfilled placeholder such as a stray "%" showing. After a saved activity, the day screen's statistics should show that activity's active time. Today the test accepts the default start time, never sets an end time, and stops once the graph bubble shows the activity name. It should pin down a known span, 10:00 to 11:10, and check that the day's statistics show that duration in the app's own short format.

Right now the test signs up, opens the add screen, confirms the picker that fetches activity types, picks a type, clicks start_time and confirms whatever the dialog offers, then saves. It checks that the add screen finishes, that the activity is stored, and that dragging across the day graph brings up a bubble titled with the chosen name. Nothing fixes the start or end time, so the stored duration depends on the picker defaults and the clock. That is why the test cannot check the day's statistics: it has no expected number to compare against.

For the missing-activity message I want to save at a point where the activity types have been synced but none has been chosen. That is just after HostSyncManager.finishedSync() and before the loop that opens the type list. I use the toolbar's save action, let the looper run briefly with FromHome.settle(() -> false, 100), and then check ShadowToast.showedToast against getString(R.string.select_activity). Matching on the resource string means the test does not depend on the language. I also assert that the resolved string contains no "%". I cannot see whether R.string.select_activity currently holds a format placeholder, so this needs a look in the resources. Either way, the check catches a message that would show a raw format token to the user.

For the duration I need real times, so I add a pickTime helper. It clicks the row, waits until an AlertDialog is showing (the same condition confirmPicker already uses), finds the TimePicker in the dialog's decor view, sets the hour and minute, and confirms through the existing confirmPicker. I find the TimePicker by walking the view tree recursively instead of by id, because the picker lives inside the dialog layout and has no id of ours to look up. I use setCurrentHour and setCurrentMinute rather than setHour and setMinute. They are deprecated, but they work on every API level the tests might run against. I choose 10:00 to 11:10 so the span is 70 minutes. It is clearly more than an hour, so a format that drops either the hours or the minutes shows up wrong, and the end comes after the start on the same day.

On the day screen I build the expected text with DateTimeUtils.formatDurationShort(day, 70). I avoid hardcoding "1 h 10 min" so the test follows the app's localised format. I then search R.id.stats_pager with a small recursive shows helper, which returns true when any TextView's text equals the string exactly. I settle for up to 3000 ms because the statistics probably load asynchronously. The sleep test gets a helper with the same shape. Sharing one would be tidier, but each test class keeps its helpers private for now, so I copy it.

There are edge cases. If the save action returns early on the missing activity without a toast, showedToast fails, and that is the intent. If pickTime's dialog never appears, the assertion names the picker, so the failure is easy to read. Exact text equality could miss the duration if the stats show it inside a longer sentence. If that happens, the check needs a contains match, but exact equality is stricter and I start there.

The test should pin down three things: the missing-activity save gives the select_activity toast with no placeholder, the activity saves with the chosen times, and the day's statistics show exactly 70 minutes in the short format. The new imports for ShadowToast and assertFalse are the only other edits this file needs.